Spanned text in the app is built with two overlapping helpers, ColorSpanBuilder and SpannableBuilder. Some screens, such as the merch discount tips dialog, already use both side by side. The code should settle on SpannableBuilder alone, with every screen's coloured text looking exactly as it does now.

Today this activity builds its coupon line with a ColorSpanBuilder. It calls AddColor with a hex colour and text, putting a grey "以下档口支持" prefix ahead of the coupon detail. Many other places do the same: the freight descriptions, the pay lottery dialog, the send-type adapter, the recharge and pay success screens, and search titles. Some of those also call AddEnter. Meanwhile MerchDiscountTipsDialog already uses SpannableBuilder's addText alongside a ColorSpanBuilder, so the two helpers overlap.

I'll switch every caller to construct SpannableBuilder and keep the AddColor and AddEnter calls as they are. I'm not keeping ColorSpanBuilder as a subclass or alias, because that would just preserve the duplication. Before I do, I need to check that SpannableBuilder provides AddColor and AddEnter with the same output. The "&nbsp;" in RechargeSuccessActivity suggests the text may be HTML-interpreted, so that behaviour has to carry over. The "null" that String.valueOf produces for a missing description should still render the same way. In MerchDiscountTipsDialog the swapped import duplicates the existing SpannableBuilder import, so I should probably drop one. A test should build the coupon line and the recharge text and check the resulting text, colour spans and line breaks.